In the new home screen activity, a few names break Java naming conventions. The local `Street` that holds the located street name and the `LayoutScroll` field on the list adapter's `ViewHolder` both start with a capital letter. That makes them read like types, and they don't match the camelCase names around them, such as `horizontalScrollView1` and `tv`. I want these names to follow normal lower-camel-case style, with no change at all to behaviour or layout. This belongs to a wider naming cleanup across the app, so the home screens should read consistently.

In `ActHomeNew`, the location callback reads `bdLocation.getStreet()` into a local called `Street`. Both branches of the Beijing check then pass it to `tv_street.setText`. The Beijing branch shows weather from the `weather` map in `getMapSysInfo()`. The other branch shows the "only Beijing is open" notice. Further down, the list adapter's `ViewHolder` exposes `public LinearLayout LayoutScroll`. `getView` assigns it from `R.id.layout_scrol`, clears it with `removeAllViews()` when the row's data changes, and adds each item view plus a trailing view to it. Nothing is functionally wrong. The problem is that capitalised identifiers look like class names and clash with the camelCase fields next to them.

I'll rename `Street` to `street` and `LayoutScroll` to `layoutScroll`. The local is method-scoped, so only its three uses change. The holder field is public, but `ViewHolder` is an inner class of the adapter. I still need to check that nothing outside this adapter touches the field. The field's uses are the assignment in the inflate branch, the `removeAllViews()` call, and the two `addView` calls, and all of them must change together or the build fails.

I'm deliberately keeping the scope narrow. I'll leave `tv_street`, `tvTemp`, `horizontalScrollView1` and the layout id `layout_scrol` alone. The id and the underscore-style view fields are tied to XML resources or are outside this cleanup, and renaming the id would ripple into the layout files. I'm also not restructuring the duplicated `tv_street.setText` in both branches. Merging them would be a behaviour-adjacent edit that doesn't belong in a pure rename. The same street-naming fix goes into the older `ActHome`, and the sibling cleanups in `ActSetting`, `HttpUrl`, `ActDetail` and `PullListView` follow the same rename-only spirit.

There is no new logic here, so the main check is that the project compiles and that nothing still refers to the capitalised names. A behavioural test, if any, should pin down two things. The street label shows `getStreet()` in both the Beijing and non-Beijing branches. The horizontal list rows still clear and repopulate their scroll layout when the data for a position changes.